FeedBackActivity's view binding is hard to read and maintain. It imports helpers from a package called e.c, with classes named b and c and methods named a and c. Nothing about these names says what they do, whether that is finding a view, casting it, or handling a click. The other activity bindings in the doctor app have the same problem. I want FeedBackActivity's binding to use the readable ButterKnife helper and listener names. Behaviour must not change: the same views are bound and the same clicks go to onViewClicked. Future edits can then be reviewed with confidence.

Right now the FeedBackActivity binding looks up btn_submit and iv_back through c.a. It casts them with another c.a overload and fetches et_connect, editText and gv_pic through c.c. The two click listeners are anonymous subclasses of b that override a(View) and forward to target.onViewClicked. The result of casting iv_back is thrown away because the activity has no ivBack field. The code works, but every name is opaque. Telling "find a required view" apart from "find and cast" only by overload shape makes review easy to get wrong.

The sibling bindings (ChangePhoneTipActivity, DialManagerActivity, SleepActivity, SportActivity) are moving to butterknife.internal.Utils and DebouncingOnClickListener. I'll do the same here so every binding reads alike. The mapping is mechanical. The three-argument view lookup becomes findRequiredView. The cast of an already-found view becomes castView. The direct typed lookup becomes findRequiredViewAsType. Each listener extends DebouncingOnClickListener and overrides doClick. I'm deliberately not taking this chance to add an ivBack field or to drop the unused castView on iv_back. That call still fails fast if the view has the wrong type, and keeping it keeps behaviour identical. The description strings stay as they are, so any error message the helpers build from them is unchanged.

The unbind section in this file probably needs the same treatment. DialManagerActivity's binding renames a() to unbind(), so I should check whether this file still overrides a() and rename it to match the Unbinder interface. That interface presumably changes in the same sweep. The remaining bindings must move together, or the old e.c imports will break compilation. For testing, I'd inflate the feedback layout and bind it. The test should assert that btnSubmit, etConnect, editText and gv_Pic are set, and that clicking btn_submit and iv_back each reach onViewClicked with the clicked view. A second unbind should still throw, if that guard exists here too.